The list row adapter is hard to read because its names don't say what they hold. The layout selector is a field called check and a constructor parameter called choddina. The row labels are passed in as flags and stored in a capitalised field, Item. The inflater field is misspelled inflter. The class comments have to explain what these mean. I'd like the adapter's fields, parameters and comments to use plain, descriptive names, in line with the naming cleanup happening elsewhere in the app, with no change to how lists render.

The adapter keeps a string that picks the row layout, an array of row labels, an array of index numbers and a layout inflater. getCount returns the label array's length. getView inflates the colored item layout when the selector is "1" and the plain one when it is "2", then binds labels[i] to the item text view and indexNum[i] to tvNumber. The names hide all of this. The selector is check in the field and choddina in the first constructor, whose meaning is unclear. The labels are flags as a parameter and Item as a field, which reads like a type. The inflater is inflter. The Javadoc exists mostly to decode them.

I'll rename the selector to rowLayout in both the field and the parameter, and rename the label array to items in both constructors and the field. inflter becomes inflater. The comments will refer to items and rowLayout. I'm keeping this to naming only. The second constructor still hard-wires the selector to "1". The selector stays a string compared with equals, and the layout choice and binding order stay as they are. That keeps the change easy to review next to the similar renames in the activity, notification and messaging classes.

Renaming constructor parameters doesn't affect Java callers, because arguments are positional, so existing `new CustomAdapter(...)` calls keep compiling. The fields, however, have no access modifier, so they are package-visible. Any class in the same package that reads Item, check or inflter directly would break. That needs a project-wide search before I finish. If I find any such uses, they get the same rename. I also want to make sure no reflection or string lookup refers to these field names, though that is unlikely in an adapter like this.

Since nothing should behave differently, a test should pin down the current behavior. getCount should equal the length of the items array. With "1" the inflated row should come from the color layout, and with "2" from the plain one. The second constructor should always take the color path. For each position, item should show items[i] and tvNumber should show indexNum[i]. A case where indexNum is shorter than items documents the existing requirement, noted in the class comment, that indexNum needs at least items.length entries.